The birth date screen builds its date label with cryptically named ThreeTen formatter types and methods (s_2, h_2, b, p, f). Nobody can tell what format is produced or keep the code up to date. The label should show a long, localized date built through the library's normal public API, so the code is readable and the output is clear.

Each time `selectedDate` is set, the setter builds a formatter and writes the result into `selectedDateLabel`. It does this through `s_2`, `h_2(1)`, `b`, `p()` and `f()`, with `s_2` and `h_2` imported from `org.threeten.bp.format`. Those names are unclear. I read them as a builder appending a localized date style with no time part, then producing a formatter. I switch to `DateTimeFormatterBuilder().appendLocalized(FormatStyle.LONG, null)` and `toFormatter()`. That states the intent directly and avoids depending on unnamed members.

It is worth checking that `h_2(1)` really matches `FormatStyle.LONG`. The passed-in argument is a 1, and LONG is probably ordinal 1 in that enum, but that is an inference. The time style is null, so `ClockSource` must support date-only formatting. Other places that use the same odd names probably need the same change, and I still need to look for them. A test should check that setting `selectedDate` produces the long localized text for a fixed date under a fixed locale.